The fullscreen agent base type for interstitial and rewarded ads is still called MediationAdapter2. The name says nothing about its role and is easy to confuse with MediationAdapter, the network class. Network adapters such as Vungle should refer to it under a name that marks it as an agent, matching AppOpenAdAgent and the other agent classes.

VungleAdapter extends MediationAdapter. Its initInterstitial and initRewarded overrides declare MediationAdapter2 as their return type, and both return a VungleInterstitialAdapter built from a placement id read through optValue. The base class MediationAdapter declares these same signatures, and it also uses the type in the bidding hooks initInterstitialBidding, initRewardedBidding and initBannerBidding. That means the type is being renamed in the SDK itself, not just in this file. Every network adapter has to follow, or its overrides stop matching.

For Vungle the edit is only the import and the two return types. Placement keys and defaults stay as they are. VungleInterstitialAdapter probably already derives from the renamed type, but I still need to confirm that. The other adapters (AdMob, InMobi, myTarget, Pangle, Unity, AdColony) need the same edit. A full compile of all adapter modules is the real test, with no MediationAdapter2 references left anywhere.